HomeTabFactory imports the same utility class, DimenUtil, twice: once under its own name and once under the alias DensityUtil. Calls to the two names are mixed throughout the adapters. Padding uses DimenUtil, while indicator dimensions and text sizes use DensityUtil. Someone reading the file could easily think these are two different helpers with different behaviour. Please settle on one name for the dimension utility throughout the file, so it is obvious that all conversions go through the same code. No visual or behavioural change to any tab strip is wanted.

At the top of the file there are two imports of com.valtemex.melody.utils.DimenUtil. One keeps the class name and the other renames it to DensityUtil with "as". Kotlin allows both, so the file compiles and every call resolves to the same object. The indicator setup in each adapter goes through DensityUtil: setLineWidth, setLineHeight and setRoundRadius. So does every textSize assignment, whether it uses dpToPx or spToPx. The padding calls, such as setPadding(DimenUtil.dpToPx(28), 0, 0, 0), already use the real name.

Nothing is broken at runtime. The problem is for readers. An alias called DensityUtil suggests a separate density helper, perhaps a leftover from an older utility with its own rounding or float handling. A reader might wonder why padding and text size take different paths. The comment in the single-title adapter, noting that text size goes through spToPx while most others use dpToPx, is a real distinction worth keeping. The alias adds a second, false distinction on top of it.

I see two ways to make the name consistent. I could drop the plain import and call everything DensityUtil. Or I could drop the alias and call everything DimenUtil. I prefer DimenUtil because it is the class's actual name. It matches what the import path says, what a search for usages finds, and what other files probably use. Keeping an alias for a name that differs from the class only causes confusion. So I remove the aliased import and replace each DensityUtil reference with DimenUtil. That covers the indicator blocks in every adapter. Most use 16dp by 3dp lines with a 1.5dp radius. The purple one is 30 by 2 with a 5dp radius, the white ones are 16 by 4 with a 2dp radius, and one is 21 by 3. It also covers every textSize line. I must keep the two spToPx calls as spToPx and not flatten them to dpToPx along the way, because that would change the rendered text size in the single-title adapters.

There are some edge cases to check. The float overloads, dpToPx(16f), and the int overloads, dpToPx(28), are both used. They already resolve against DimenUtil through the alias, so overload selection does not change. Nothing else in the file should depend on the DensityUtil name. After removing the import, any missed reference fails at compile time instead of misbehaving quietly, which makes the change easy to verify. I should also confirm that no other DensityUtil import, from some other package, is relied on in this file. If one existed, removing the alias could otherwise resolve the name to a different class.

Nothing outside this file needs to change. The alias was local to this file's imports and is not exported. Other files that import DimenUtil directly are unaffected. Any file with its own DensityUtil alias is a separate cleanup and not part of this one.

Since this is a pure rename, the main check is that the project compiles. A screenshot or layout test of the tab strips would confirm the result: indicator widths, heights and radii, and title text sizes, should match the current rendering. That includes the sp-based text in the single-title adapters and the transparent indicator shown when only one title exists.